The account settings navigators, CoinChargeInfoNavigator among them, run on app-local copies of the coroutine machinery: their own Continuation, SuspendLambda and a MiscUtilsKt.throwIfFailure helper. They should use the standard Kotlin coroutine types and result checks instead, so they interoperate with the Kotlin runtime and with other coroutine code.

CoinChargeInfoNavigator extends the app's own SuspendLambda, takes the app's Continuation, and in invokeSuspend calls MiscUtilsKt.throwIfFailure on the incoming result before reading the fragment's context. That setup assumes the app's copies behave exactly like kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and ResultKt.throwOnFailure, but they are separate types. So this lambda is not a real Kotlin coroutine to anything that expects one. Since it already uses kotlin.coroutines.intrinsics.CoroutineSingletons, mixing in local copies is inconsistent. I'll switch the imports to the Kotlin classes, call ResultKt.throwOnFailure, and drop the MiscUtilsKt import.

The sibling navigators (membership, coin expiration, account settings) and the thumbnail and subscription continuations need the same switch so nothing still depends on the old types. The null-context guard stays as it is. TwoArgFunction and UnitValue also stay here. Whether those line up with Function2 and kotlin.Unit still needs a look. A test should check that a failure result is rethrown and that a null context skips navigation.